In HttpManager, getAllClassData builds a FormBody that is never used, since the request is sent as a GET with no parameters. The two token-reading helpers also copy the token into a local variable misleadingly named userid before returning it. This dead code and naming confuse readers, and it should be cleaned up without changing behavior.

In getAllClassData an empty FormBody is built through FormBody.Builder, but the Request that follows is a plain GET on URL.ALL_CLASS, and the comment says it carries no parameters and no token. Nothing uses that body, so I can drop it and the request is unchanged. I won't attach it to a POST instead, because the comment states plainly that a GET is what gets sent.

The two helpers that parse userinfoStr into a LoginBean both store user.getToken() in a local called userid and then return it. The name implies a user id when the value is really a token, so I'll return user.getToken() directly. The null check on user stays, and so does the "" fallback at the end, so callers still get an empty string when parsing yields nothing. No other code has to change. Behavior is identical, so existing tests only need to keep confirming that a parsed LoginBean returns its token and a missing one returns "".